In MasterFragment, the methods that show the soft keyboard log "hideSoftKeyboard() : " when they catch an exception. This sends anyone reading the logs to the wrong method. Failures while showing the keyboard should be logged under a label that names the show path.

MasterFragment has two methods that show the soft keyboard. One shows it for the current focus and the other for a given vagaroEditText. Both call imm.showSoftInput with SHOW_FORCED, but only when getActivity().getCurrentFocus() is non-null. Each wraps its work in a try/catch that logs under the tag "Vagaro". The catch message reads "hideSoftKeyboard() : ", probably left over from copying the hide method. So when showing the keyboard throws, the log says the hide path failed. That misleads anyone debugging keyboard problems.

The fix is only to change that message in both catch blocks to "showSoftKeyboard() : ". The tag, the log level and the showSoftInput logic stay as they are. Adding the exception to the log output would be more useful, but it is a separate change and I'm keeping this one to the mislabel. The hide method's own message is already correct and needs no change. There is no behavior to test beyond checking the log text.